View identifiers in this app are currently read from their own holder class, separate from the resource-ID holder the rest of the code is settling on. The control panel fragment, the flight and detail screens, the map view, the drone angle view and their tests all reach into that separate holder. We want every screen and test to take its view IDs from the one consolidated resource-ID holder, so the old holder can be retired. Button wiring, click routing and the hidden-button unlock in the control panel must behave exactly as they do now.

Today the control panel fragment uses `ViewIds` in two places. In `onViewCreated` it looks up its nine buttons through `findViewById` and registers itself as their click listener: `BTN_REBOOT`, `BTN_MAP`, `BTN_INFO`, `BTN_RESET`, `BTN_HELP`, `unlockButton`, `toggleButton`, `statusButton` and `readingButton`. In `onClick` it compares `view.getId()` against the same constants to choose a branch. The branches are the seven-tap unlock, the local toggle flag, the status request and the pending-reading marker. None of that logic needs to change. Only the class that supplies the integer IDs changes, so I will point every reference at `DrawableIds` and drop the `ViewIds` import.

I could leave `ViewIds` in place as a thin alias that forwards to the new holder. That would keep two names for one thing, which is exactly what the consolidation is meant to end. Because the references are plain static constants, a direct switch is mechanical and reads clearly. The catch is that this only works if `DrawableIds` exposes every name the callers use, with the same values the layouts assign. I need to check that it defines `unlockButton`, `toggleButton`, `statusButton`, `readingButton` and the five `BTN_*` names.

The failure modes are quiet. If any value differs from the inflated layout's ID, `findViewById` returns null, and the following `setOnClickListener` call fails when the view is created. A mismatched value in `onClick` is worse, because the `==` comparison simply never matches and a tap does nothing. The fragment's lookups and the flight activity's `callBackClick`, which tests `BTN_MAP`, `BTN_REBOOT`, `BTN_SETTINGS`, `BTN_INFO`, `BTN_HELP` and `BTN_RESET`, must use the same holder. Otherwise the two ends could disagree on IDs. I am switching the flight activity, the detail activity's `initViews`, `DroneAngleView`, `CustomMapView` and its test together for that reason. I still need to search for any other reference to `ViewIds` before the class can go.

For tests, the updated `CustomMapViewTest` already clicks `undoButton`, `clearButton` and `compassView` through the new holder and checks their effects, which covers the map side. For this fragment, a test should confirm that all nine lookups in `onViewCreated` return non-null views. It should also confirm that clicking status and toggle reaches `DroneApp.requestStatus` and `DroneApp.setToggleEnabled`, and that rapid unlock taps still reveal the extra buttons. Together these show that the IDs line up with the layout after the switch.